The XML element helper offers several overlapping accessors for the same kind of value, such as string and integer readers under different names. The sync importers each use a different mix. Reading values should go through one consistent set of accessors so the importers all read the same way.

In this importer, each topic element's title, accessPath, topicReference and tag are read with getString, passing a null default. userTopic, order and subOrder go through getBoolean and getInteger. Elsewhere, UserTopicImporter, NoteImporter and AnswerSync reach for getString, getIntValue, getInt, getIntegerValue and getContent. The XmlElement2 API is being narrowed to one name per value type: getTextValue for strings, getInteger for integers and getText for element content. Keeping getString as an alias would leave the duplication in place, so I move every caller over.

Here only the four string reads change. The (String) null casts stay so the overload is still unambiguous. The title keeps its whitespace normalization so it still compares equal to the normalized stored title. I still need to check that getTextValue matches getString on missing elements, empty text and surrounding whitespace. A test should pin that these four fields come through unchanged, that absent ones yield null, and that the title is still normalized.